The create-under folder picker's view model does not fit the workspace data manager it now lives beside. It still expects its own dispatch context and an older API client, keeps its state in a bespoke state-flow wrapper, and handles search input through an action class the picker no longer sends. I want it built from the workspace's coroutine scope and its folder API. It should hold its items, selection and UI state in plain coroutine state flows and respond to the picker's query-changed action. Choosing a folder should still scroll the picker to that folder.

Right now `SelectionViewModel` is built from a `DispatchContext` and an `ApiClient2`, and it passes the context to a `FlowStore` whose scope it keeps as a `CoroutineContextHolder`. Items, the selected set and the UI state come from `StateFlowFactory.stateOf`, and the selected set is updated through `updateState(null, …)`. It builds `FolderPickerState` with a short constructor plus a trailing integer. It changes the state with `FolderPickerState.copyWith(…, mask)`, where the mask decides which arguments count. It reacts to a `SearchAction` carrying `text`. Choosing a folder launches a `CoroutineTaskLambda` with tag 27, and from that name alone it is unclear what the lambda does.

The surrounding code has moved on. The workspace data manager now takes a plain `CoroutineScope` as its owner and exposes its folder calls as a `ShareDetailsParser`. The picker actions are plain data classes, and the search one is now a query-changed action with a `query` field. So I change the constructor to take a `CoroutineScope` and a `ShareDetailsParser`. The scope still goes into `FlowStore`, so `scope` becomes a `CoroutineScope` too. Items, selection and UI state become kotlinx `MutableStateFlow`s, and selection writes become `setValue`. Whatever constructs this view model, probably the workspace manager, has to pass its scope and folder API. I still need to check those call sites.

The risky part is the state object. The masked `copyWith` left unspecified fields alone, and I cannot read which ones from the integers with confidence. Instead of trying to mirror the masks, I use the data class `copy` and pass every field explicitly. For a query change I take loading, refreshing, tree rows, search rows, selected id and error from the current state and replace only the query. For a chosen folder I replace only the selected id. In `buildState` I replace only the two row lists. The initial state and the load state are now written out in full: loading true, refreshing false, empty query, empty row lists, no error. The load state carries the requested `selectedId`, and the initial state has none. The compare-and-set loops stay as they are, so a concurrent update still makes them re-read and retry.

For the chosen folder I launch directly on the scope with the default context and start mode. The coroutine emits a `ScrollEvent(folderId)` into `getEvents()`, cast to `MutableSharedFlow`. That makes the scroll explicit rather than hidden behind a tagged lambda. The event flow is still created by `createSharedFlowDefaults(0, 1, null, 5)`. I should confirm that what `getEvents()` returns really is a `MutableSharedFlow`, or the cast fails at runtime. The ordering stays the same: the state already holds the chosen id before the event goes out.

Some behaviour is unchanged. A load still stores `rootName` in `query`, clears the selection and cancels nothing new. A toggle still rebuilds rows from the current items. One subtle point is that a query change calls `buildState` on the copy that already holds the new text, since `buildState` reads the filter query from the state it is given. That must stay true after the switch to `copy`.

A test should check these things:
- The initial state has exactly the values above.
- A load empties the selected set and produces a loading state carrying the requested selected id.
- A toggle adds the id to the selected set and then removes it again.
- A query change stores the query, filters the search rows by it, and leaves loading, refreshing, selected id and error untouched.
- Choosing a folder sets the selected id and emits one `ScrollEvent` with that id.
- `buildState` never resets any field other than the two row lists.